In MyApplication, the POST request that sends the error log to the server is held in a variable named cancelReq, as if it cancelled something. The name misleads anyone reading or debugging this method and should say what the request actually does.

This method in MyApplication builds a Volley StringRequest that POSTs parameters from getParams to a url, using the Response and errorListener callbacks. The request is probably there to report an error log to the server. It sets a DefaultRetryPolicy with a 0 ms initial timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, then queues itself through VolleySingleton. The local is called cancelReq, which looks like it came from a copied cancel-request block and no longer matches what the request does. I'm renaming it to errorLogReq.

The variable is method-local, so its declaration, the setRetryPolicy call and the addToRequestQueue call are the only places to update, and no other file refers to it. I'm not touching the url, params, callbacks or retry values; behaviour stays the same. No new test is needed beyond the existing build passing and the request still being queued.